The calendar events binding depends on unclear helper names for its null check and borrows the divider view id from a third-party ads library's resource class. That makes it hard to read and fragile to build. I want it to use the standard Kotlin null-check helper and the app's own resource ids, consistent with the rest of the codebase. It should also no longer be sealed against subclassing.

Right now `CalendarEventsBinding` is declared final. Before clearing and refilling the event adapter's items, it checks the events list with `vu.k_2.f(..., "items")`, an odd name whose meaning isn't clear at the call site. In its static block it registers the divider as `com.huawei.hms.ads.fat.R.id.divider`, while every other entry uses the app's own `R`. That ties the layout to an ads library's resource table, which probably breaks or mismatches if that dependency changes. I'm switching the check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "items" label. The same swap is happening across the task classes, CommonUtils, SettingsStore and the click listeners, so this file has to follow. I'm also pointing the divider at `R.id.divider` and dropping `final`, so the binding can be subclassed.

The null check keeps the same label and still runs only when an adapter is attached, so behaviour should be unchanged. Before building, I still need to confirm that the app's `R` actually declares a `divider` id. A test should check that the binding resolves the divider view at index 13, and that setting events with an attached adapter replaces the adapter's list in order.